On the product detail screen, when the user grants location permission from the nearby-stock tab, the tab keeps showing the permission prompt instead of switching to the list of nearby shops. Once permission is granted, the prompt should give way to the list in that same visit, without leaving and reopening the screen. While in this code, the product detail view model's error-ignore and color-click handlers and the color adapter's item field should line up with the current callback and adapter types.

When permission comes back granted, the shop-select action handler sets locationLoading to true on the activity's view model, then looks up the location manager and skips the lookup if GPS is off. Nothing in that path tells the nearby tab that permission now exists, so the layout keeps showing the prompt. I want a dedicated MutableLiveData on ProductDetailViewModel, descriptionVisibility, documented as set to true on grant so the nearby tab shows its list. The handler sets that instead of locationLoading, rather than reusing a loading flag for a purpose it was not meant for. The new property starts with no value, so whatever binds to it probably has to treat null the same as false, meaning the prompt stays up. The denied path and where the layout reads the property still need a look. Because the handler sets the value before the GPS check, the list replaces the prompt even when GPS is off and no lookup happens.

In the same class, the error consumer for the loading subscription and the color-click subscriber go through EventDispatchCallback's companion accessors getErrorIgnore and getColorPick instead of errorIgnore.name and errorIgnore.colorClick. The image list is assigned to ColorAdapter2's colorList instead of items. A test should check that a grant sets descriptionVisibility to true and that the nearby tab then shows the list.